When a user taps 立即更新 on the new-version popup, a progress dialog polls the download and closes the dialog and the screen only once the download completes or a poll throws. If the download fails, or is cancelled or removed from the system downloads, the dialog just keeps polling and shows a stuck percentage, and the user is trapped on the update screen. A failed or vanished download should close the dialog and the screen the same way a finished one does. The startup tests should cover both cases so this cannot quietly regress.

Today DownloadDialog queries DownloadManager once a second for its single id. It stops only when bytes-so-far divided by total size reaches at least 1.0, or when the query throws. When no row matches the id, a comment says the poll does nothing and polling simply continues. A row with STATUS_FAILED is treated as progress, so the dialog redraws the same fraction forever. Cancelling or removing the download removes the row, so that case also never ends.

The fix lives in the poll. I'll extend the existing stop condition so a row whose COLUMN_STATUS is STATUS_FAILED also calls stopDownload(). I'll also add an else branch that calls stopDownload() when the cursor has no first row, and update both the in-code comment and the class comment. I could use a broadcast receiver for download completion instead, but the dialog already owns a polling loop, and removal does not raise a completion event anyway. Reusing stopDownload() keeps one exit path: dismiss the dialog and finish the activity. One edge case: a null cursor now also counts as gone. That seems right, since nothing can be polled after it.

On the test side, the existing update test taps 立即更新, reads the first row from the download query and waits for the progress text. I'll pull that into a helper that taps, takes the id of the last row (a second launch in the same test will have an earlier download still queued), waits for "正在下载新版本...", and returns the id. The happy-path test then gets its ShadowRequest from that id and checks the URI through download.getUri() rather than the cursor column.

The new test covers two launches. In the first, the shadow request is set to STATUS_FAILED and the test waits for the activity to finish. In the second, a fresh main activity starts an update, then dm.remove is called on its id and the test waits for it to finish. Both rely on the shadow DownloadManager reflecting status and removal in query results, which is probably true, but I should confirm it.